The bookmark chapter adapter has two casts that do nothing, and the IDE and lint flag them as redundant. They make the code noisier and bury real warnings. Please remove them so the adapter reads cleanly and behaves exactly as it does now.

In the child view setup, the result of vi.findViewById(R.id.header_divider) is cast to View. That cast is pointless because findViewById already returns a View. In getGroup, chapters.get(groupPosition) is cast to HashMap<String, Object> before being returned. The method's declared return type is Object, so the cast only adds an unchecked-cast style warning. Neither cast changes runtime behaviour, since the divider is only used as a View and callers of getGroup get an Object either way. Dropping both keeps the behaviour the same.

I'm leaving the other casts nearby alone, such as the TextView, LinearLayout and ListView lookups and the casts on row.get. Those do narrow types the code needs. Widening getGroup's return type is also out of scope. Nothing else should need to change, and existing behaviour checks on the expandable list should still pass untouched.